The main screen's composition code has fallen out of step with the rest of the app. The settings object now names its fields after the stored preference keys (theme, Arabic and translation font sizes, show-translation, high contrast). The bottom bar now uses a single top-level destination type, and the theme entry point and dark-mode effect have moved. The screen should keep resolving the theme, applying night mode, restarting on theme changes and building reading preferences from current settings. Navigation titles should keep shrinking to fit. All of this should build against the current names, with no change in behaviour.

Right now the root content case reads `settings.themeMode` twice, once for the dark/light decision and once for the reading theme, and reads `currentSettings.themeMode` for the key of the launched task. It takes `dynamicColor`, `textScale`, `lineSpacing` and `justified` from the same object for the reading theme. It also builds the dark-mode side effect as a `MainEffectLambda` and calls `ReadingThemes.readingTheme`. Kind 9 casts its target to `Destination`. None of those names match the surrounding code any more. The settings keys are now `theme`, `arabicPunto`, `mealPunto`, `mealGoster`, `yuksekKontrast` and so on. The bottom bar works with `BottomNavItem`, which carries a route, a title resource and two icons. So this class has to follow those names.

The fix is a rename pass, not a redesign. I read `settings.theme` for the ordinal switch and `currentSettings.theme` for `currentMode`. That way the launched task still restarts when the theme key changes, and it still reads the latest settings through `settingsState` rather than through a captured value. The effect becomes `FunctionWrapper(activity, darkTheme, 0)`, remembered under the same `composer.i(activity) | composer.h(darkTheme)` check. The reading preferences are still rebuilt on every composition and passed to `ReadingThemes.applyTheme` with the same content lambda and the same 3072 changed flags. I could keep the old field names as aliases on the settings object. However, the other readers, such as `BooleanComposeLambda` and the night-mode helper, already move to the new names, so aliases would only leave two vocabularies in place.

The ordinal switch needs care. The comment says ordinals 0, 1 and 2 map to system, light and dark, and that anything else throws. `ThemeMode`'s constants are now `SISTEM`, `ACIK` and `KOYU`. I still need to confirm that the enum keeps that declaration order, because the switch depends on ordinals, not names. The group keys passed to X stay distinct per branch, which I leave as is. In kind 9 only the cast changes. The auto-shrinking title logic, from body size down to 9 sp in 0.5 sp steps, should read whatever title the new type exposes, and I need to check that path against `titleRes`.

The positional mapping into `ReadingPreferences` and `applyTheme` is where a slip would go unnoticed. The theme's second argument now comes from `yuksekKontrast`. The three preference slots take `arabicPunto`, `mealPunto` and `mealGoster`, in that order. I should check `applyTheme`'s parameter meanings against those fields rather than trusting the local variable names, which still say `dynamicColor`, `textScale`, `lineSpacing` and `justified`.

Tests should pin down a few things. The three theme values must each yield the right dark flag. Changing only the theme must restart the launched task, while changing other settings must not. Each of the four reading settings must reach the reading theme in its matching position. A bottom-bar item passed to the kind 9 title must still render its title without a class cast failure.